The address input item in the form misbehaves when it is bound more than once, for example when the RecyclerView recycles or rebinds it. Each bind adds a new set of zip code, prefecture, city and address fields, so duplicate inputs pile up. Once the view has been detached or unbound, zip-code auto-fill and other background work started for the item also stop running for good. Rebinding should show exactly one set of sub-fields, and background work should keep working after a rebind.

Right now `bind` inflates fresh child bindings for the zip code, prefecture, city and optional address1–address3 fields and adds them to the container without clearing anything first. Some of them probably go into `standardField` and some straight into the root `LinearLayout`. When Groupie binds the same item again, the old child views are still there and the new ones stack on top. Separately, `onViewDetachedFromWindow` and `unbind` both call `job.cancel(null)` on the scope's parent `Job`. A cancelled Job stays cancelled, so anything launched in that scope afterwards, such as the auto-fill coroutine, never runs.

For the views, I'll make `bind` clear `standardField` completely at the start. I can't clear the root the same way, because it also holds the item's own static layout. So I'll walk its children from the last index down to 0, look up each child's binding with `DataBindingUtil.getBinding`, and remove only those that are `ItemForm2InputTextComponentBinding`. Walking backwards and collecting the children before removing any keeps the indices valid. One thing still needs a look: whether the static layout in the root ever contains a view of that same binding type, because it would be removed too. For the coroutines, I'll switch both call sites to `job.cancelChildren()`. That still stops in-flight work on detach and unbind, but the parent Job stays active so later launches run. Replacing the Job on each bind would also work, but the scope probably holds on to the original Job, so cancelling the children is the smaller fix.

A test should bind the same item twice and check that the count of input text children in the root and in `standardField` matches a single bind. It should also unbind, rebind, and trigger zip auto-fill to confirm the coroutine runs.